The schedule data class publicly exposes its raw days and hours, although callers only need to know whether the schedule makes support online now. Those accessors should no longer be public, so the schedule's internals stay private. The persistence test still relies on them, so it has to check a round trip through the local store in a way that does not need them. It should cover both an online and an offline schedule, and it should confirm that saving again replaces the single cached schedule instead of adding another.

Today `CrispAPIScheduleData` has public `getDays()` and `getHours()`. The test uses `getHours()` to compare the first hour's `from` value between the fetched object and the one read back from the Nitrite repository. That is the only place in this test that reads the raw schedule. The other assertions go through `isOnline()` and `mustBeFetched()`. I want to drop both getters so that `isOnline()` is the only view of the schedule. Other callers of these getters still need a search, and they should be moved to `isOnline()`. I also need to check that the repository's object mapping still stores and restores `days` and `hours` once there are no getters. That depends on how the mapper finds fields, so it needs a look.

Without the getters, I can compare `isOnline()` on the fetched and the stored objects. That comparison depends on `enabled`, `offset`, `days` and `hours` together. One case alone is weak. The javadoc says a schedule with none set is always online, so losing the data could turn an offline result online or leave an online one unchanged. So I save an online-now schedule and then an offline-today one, and compare each with what is stored. An offline result that survives storage is the stronger signal that the days and hours were kept.

Both objects go through `update(..., true)` and are found by `nitriteId` 0. The test should therefore also check that the repository holds exactly one entry at the end. This confirms the second save overwrites the first rather than adding a record. `mustBeFetched()` should stay false right after `setTimestamp()` in both cases.